Swiping a transaction row away in the transactions screen is broken. The swipe-delete handler still depends on income, undo and formatting classes, item fields, layout ids and string resources that the rest of the app no longer provides. It also drives the Snackbar through calls that are not its public API. The result is that the screen cannot be built or tested around it. Swipe-to-delete should work again: the row leaves the list, the summary header updates, an undo snapshot is stored, and a long Snackbar naming the item offers an undo action.

Today `onSwiped` removes the item, refreshes the list adapter, and tells the summary adapter whether the list is now empty through `isListEmpty`. It then reads the row's `type`. For an income (0) or an expense (1) it loads the record by id, deletes it, serializes it into an `UndoRecord` with kind 0 or 2, and inserts that record into an `UndoStore`, keeping the returned id. Last, it builds a Snackbar on `coordinator_layout` with `FormatUtils.displayText(description)`. The calls it uses for that are `Snackbar.g`, `i()` and `j()`. `canSwipe` lets every position above 0 swipe, because position 0 is the summary row.

The cause is drift. The data layer now lives under `app.db` and `app.backup`. The list items expose `kind` and `name` instead of `type` and `description`. The summary adapter's empty-state property is `listMode`. The fragment's root view for messages is `contentFrame`. The strings are `msg_deleted` and `text_undo`, and `R` has to be imported explicitly from the app package. So I'm porting this class onto those names. I use `IncomeRepository` (`getById`/`delete`) for incomes and `ExpenseDao` (`findById`/`deleteExpense`) for expenses. Undo snapshots become `app.backup2.Snapshot` records written through `PendingSyncDao.insertTrash`. The serialized JSON goes into `path`, and `id` is set from the returned value so the dismiss callback can still find or drop the record. I build that DAO with `requireContext()` rather than the nullable `context`. The expense DAO still takes `outer.context`, which I'll leave alone for now.

For the Snackbar I'm replacing the unclear single-letter calls with the public `Snackbar.make(view, text, LENGTH_LONG)` and `show()`, rather than trying to map each odd method onto something. The message is `ValueUtils.shorten(name)` followed by the deleted string, and the action is labelled with `text_undo`. The dismiss callback becomes `SnackbarDismissCallback`, taking the fragment and the captured snapshot. That class still needs a look to confirm its constructor matches.

I'm keeping the existing behaviour exactly. List kind 0 maps to snapshot kind 0, and list kind 1 maps to snapshot kind 2, not 1. Any other kind is only removed from the list, and an empty `Snapshot` is still handed to the undo callback, so that callback must tolerate a snapshot with no id or path. The empty check stays `items.size <= 0`. In `canSwipe` the bare expression reading `items[position - 1].kind` does nothing except index the list. I'm only renaming the field there, not changing the logic.

Other code changes alongside this. The row-tap handling (check box toggling `active` between 9 and 1, opening forms) is leaving `CallbackDispatcher`, which stops implementing `ItemClickListener`. It moves into its own listener in this package that uses the same renamed fields and view ids. The fragment must wire both listeners up. The `undo.UndoStore`, `model.UndoRecord`, `dao.IncomeDao` and `helpers.FormatUtils` imports should have no remaining users here.

A Robolectric test around the transactions screen should pin this down. Swiping an income row and an expense row removes each from the adapter. It deletes the record from its store and writes a trash snapshot whose kind is 0 or 2 and whose path holds the record's JSON. Swiping the last row flips `listMode`. The Snackbar shows the shortened name with the deleted message and carries an undo action. `canSwipe(0)` returns false.